The user search only filters by employee code, name, login name, department and access rights, so internal and external users always come back mixed together. Callers need to be able to ask for only internal users, only external users, or both.

SearchUserDAO builds its user query by appending raw SQL fragments. After the userID clause for the chosen function and access level, it adds delFlag=0 and the LIKE filters on employeeCode, userName and loginname. Nothing looks at the isInside column, so the result always holds users of both kinds. The page VO already carries a user-from value, getUserFrom, which I'll treat as a code. Probably 0 and 1 match isInside directly, and 2 means "all".

I'll append " and isInside=<value> " only when getUserFrom is not 2. This drops straight into the query ahead of the delFlag clause, like the other fragments.

Edge cases:
- Values other than 0, 1 and 2 would filter on a number that never matches. The VO or the form probably needs a look to confirm only those three reach the DAO.
- The fragment starts with "and", so it must follow a where clause in every branch. That needs checking against the branches not visible here.
- The delFlag clause right after it opens with "and" and no leading space. It only joins cleanly because my fragment ends with a space, and the earlier where branch ends the same way.

Any separate count query for paging should get the same filter so the page totals stay consistent.

Tests should cover the three values:
- 2 returns both kinds of user.
- 0 returns only users with isInside=0.
- 1 returns only users with isInside=1.